The API result classes are untyped: `SuccessResult` exposes its payload as a plain `Object`, so every caller has to cast, and mistakes only show up at runtime. The result types should carry the payload type so callers get typed data. They should also use the standard Kotlin equality helpers instead of our own.

Right now `SuccessResult` extends a raw `ApiResult`, stores `data` as `Object`, and its `equals` compares `data` through `NullChecks.areEqual`. Nothing ties the payload to the request that produced it, so each consumer casts by hand. I want `SuccessResult<T>` to extend `ApiResult<T>` with `data` typed as `T`. This probably depends on `ApiResult` itself becoming generic, which I still need to check or change. `ErrorResult` has to pick up the same type parameter even though it carries no `T` payload. Otherwise it can't stand in for `ApiResult<T>`.

At the same time I'm switching the equality helper to `kotlin.jvm.internal.Intrinsics.areEqual`. That keeps null-tolerant comparison while dropping the local `checks.NullChecks` dependency. The `equals` cast stays raw, because erasure makes a `SuccessResult<T>` cast pointless. A test should pin down that two results with null data are equal, that equal non-null payloads compare equal, and that a null payload does not equal a non-null one.